The Gson request-body converter for Retrofit is written against unclear short names: `o_2` for the Gson instance, `k0_2` for the adapter, and calls like `gson.h(...)` and `MediaType.d.get(...)`. Nobody can tell what it depends on, and it doesn't line up with the rest of the networking code as that moves to the public Gson and OkHttp APIs. It should use the standard library types and methods. Serialization behaviour must stay the same.

Today the converter keeps a Gson instance and a per-type adapter under unclear names. For each value it wraps a `Buffer` output stream in a UTF-8 `OutputStreamWriter`, gets a `JsonWriter` from `gson.h(writer)`, and writes the value through `adapter.write`. `GsonConverterFactory` builds it and is moving to the public `Gson`, `TypeAdapter` and `TypeToken`, so this constructor has to accept `Gson` and `TypeAdapter` or the factory won't compile. I'll switch the fields and constructor to `Gson` and `TypeAdapter`, and replace `gson.h` with `gson.newJsonWriter`. That keeps whatever writer settings the Gson instance applies, which a bare `new JsonWriter(writer)` probably would not. The media type becomes `MediaType.get("application/json; charset=UTF-8")`, using the static factory with the same string.

The ordering stays as it is. Closing the `JsonWriter` flushes the stream writer into the buffer, so the buffer must not be read before the close. A test should convert a simple object and a null-field object. It should check the JSON bytes, the UTF-8 encoding of non-ASCII text, and the content type. It should also confirm the factory hands this converter the adapter for the declared type.